The view binding classes don't agree on where resource IDs come from. Some import `res.AppResources`, some `resources.AppResources`, and some `com.dalroria.box.common.AppResources`. Nested class names also vary: `layout`, `Layout`, `LayoutIds`, `CommonLayoutResources`. These bindings should use the app's standard generated resource class, so layouts and view IDs resolve the same way everywhere. That makes the bindings easier to maintain and keeps them consistent with the rest of the app.

Right now `GameActivityGameDetailsLayout3Binding` imports `res.AppResources`. It inflates `AppResources.layout.game_activity_game_details_layout3` and looks up `rv`, `tv1` and `tv_all` through `AppResources.id`. The id is set before each lookup so that a break out of `missingId` reports the first missing view. The sibling bindings each reach for a different `AppResources` package and nested class name, which suggests there is no single source of truth. Adding one more shared `AppResources` wrapper would still leave two parallel ID tables. The cleaner fix is to point everything at `com.dalroria.box.R`, using `R.layout` for layouts and `R.id` for views, which is what binding code normally references.

Only the import and the qualifiers change here. The inflate-with-false-then-`addView` pattern and the order of lookups stay as they are, so the reported missing id still follows field order. The same swap applies across the other binding classes, including Layout4 with its extra `view1`. After that, I still need to check whether any remaining code references the old `AppResources` classes before they can be dropped. A test should inflate each layout through `R.layout` and confirm that `bind` finds every required child. It should also confirm that a layout missing `tv1` fails and reports the `R.id.tv1` name.